In the breed chooser opened from online payment, if I tick a breed and the list then reloads, that breed shows as unticked, yet confirming still buys it. Confirming should only buy what the reloaded list shows as ticked, so nobody pays for something they can no longer see chosen.

I think the chooser, SelectbuybreedActivity, keeps the ticked breeds apart from the items it lists. onRefresh fetches fresh items, so the grid comes back showing every breed unticked. The earlier tick still seems to be remembered, and tapping rl_f passes it back to OnlinePayActivity. The screen and the purchase then disagree. The likely cure is to drop the remembered selection whenever the list reloads, so the ticks always match what the user can see. The other choice would be to carry the old ticks onto the new items. I don't want that, because the reloaded list has already shown the breed unticked. I still need to check how the chooser stores its selection and where the refresh result lands.

The test opens the chooser from a breed's pay screen and ticks the second item in the first grid. It calls onRefresh and waits until position 1 holds a different object, which shows the reload has landed. It then taps rl_f and checks that the pay screen title is still "螺纹钢价格", so the earlier tick bought nothing.